The cache client and its remote-operation plumbing hand out futures typed as `Future2`, an unclear name that says nothing about what callers can do with the result. Elsewhere in the codebase the same values are treated as listenable futures: they are chained with `whenAllComplete`, transformed, and caught. The public `CacheOperations` interface and `RemoteCacheClient` should expose futures under the standard `ListenableFuture` type, so callers can compose them without guessing what `Future2` is. Behaviour must stay exactly the same: connection setup, pending-operation tracking, and disconnect-after-drain all keep working as they do now.

`TrainingCacheClient` keeps a `clientFuture` for the remote connection and a `pendingOperations` future. `runOperation` transforms `clientFuture` with the operation on the client's executor, and `trackPending` folds each result into `pendingOperations`. It does this through `whenAllComplete` over `pendingOperations` and a non-cancellation-propagating copy of the operation, mapped by `NullFutureSupplier`. `endOperation` clears `clientFuture` so a fresh `beginOperation2` can reconnect. It then waits on `pendingOperations` before calling `disconnect2` on the finished client, or returns an immediate future when the client is not open. All of these fields, return types and locals are declared as `Future2`.

The problem is the type name, not the logic. `Future2` is used exactly the way a `ListenableFuture` is used: passed to `FutureTransforms.transform`, `FutureCatching.catching`, `nonCancellationPropagating` and `whenAllComplete`. The interfaces callers depend on are `CacheOperations`, `RemoteCacheClient` and `RemoteOperation`. Those should say `ListenableFuture` so the contract is plain. I rename at the type level everywhere and change no control flow.

I could add an adapter that keeps `Future2` internally and converts at the interface boundary. That would leave two names for one concept and add wrapping at every call. A straight rename is simpler and keeps identity semantics. For example, `nullFuture` and `pendingOperations` stay the same object where they were before.

This has to be done consistently or it won't compile. `CacheOperations` changes the signatures of `updateConfig`, `endOperation` and `clear`. `RemoteCacheClient` and `RemoteCacheClientImpl` change `openIterator`, `setConfig`, `disconnect2` and the private `runCommand`. `RemoteOperation.execute` changes too, along with its Javadoc link and implementations such as `OpenIteratorOperation`. `ServiceConnectCallback.connect`/`apply` and `LoadManifestFunction.apply` change their return types, and so do `DownloadScheduler`'s `registerDownload`, `cancelDownload` and the download chain. I also need to check the array literals passed to `whenAllComplete`. They must become `new ListenableFuture[]`, or the varargs call won't match. The raw-typed locals in `endOperation` and `clear` keep their raw form; I only swap the name. Other implementers of these interfaces, beyond the ones I touch here, probably exist and need the same update. I'll grep for any remaining `Future2` references.

There are edge cases in what must not shift. The static `nullFuture` and the immediate futures from `endOperation` when closed or when the count stays positive must still be completed futures. The `IOException`-to-`CacheServiceException` mapping in the connect chain keeps its position before the connect callback. The disconnect still runs only after `pendingOperations` completes, and on `executor`. Cancelling a caller's operation future still must not cancel the pending chain, because `nonCancellationPropagating` wraps it.

Tests should pin down the existing behaviour. After `beginOperation2`, running `updateConfig` and `clear` and then calling `endOperation` should call `disconnect2` only once both operations have completed. `endOperation` when not open should return a done future and leave `operationCount` unchanged. Cancelling a returned operation future should not prevent the eventual disconnect. Sending default stats to a fresh config should do nothing. A connect that fails with `IOException` should surface as `CacheServiceException`. Each returned future should also be usable by callers as a `ListenableFuture`, for example by attaching a listener and seeing it fire.